The continue-watching screen fails to build because its calls to the navigator (opening an episode detail, opening login with promotion) and to startPackageNavigation use argument labels that don't match the parameter names those functions declare. Other row and detail screens have the same mismatch, and each caller has drifted to its own labels. The calls should compile against the real signatures and pass exactly the same values in the same order, so that navigation, login prompts and purchase options behave as they do now.

Right now ContinueWatchingFragment calls _navigator.openDetail with labels such as context, url, fromWidget and isKids. It calls openLoginWithPromotion with useSmartlock, fromHome, formatId, withDRM and origin, and startPackageNavigation with packageTypeId, accessPoint, quality and targetFragment. Other callers pass the same arguments under different labels, such as shareDialoginDetail and isNavigateFromMainChannel, or isLive and isKidz. Kotlin named arguments have to match the declared parameter names, so these labels can't all be right, and any label that doesn't match is a compile error.

The fix is to relabel each argument to the declared name without moving any value. For openDetail that means activity, itemId, launchNewTask and isPremium. For openLoginWithPromotion it means delete, launchNewTask, itemId, itemUrl, programId, programTitle, programType, isProgram and loginNavigationOrigin, followed by the two trailing nulls. For startPackageNavigation it means id, contentId, packageFormatId, access, videoMediaURI, position, isUserVIP and callerFragment. Several pairings look odd, for example isPremium receiving model.isKidz, programTitle receiving vo.url, and isUserVIP receiving withDRM. What those parameters actually mean is unclear to me. Each value still lands in the same slot, so runtime behaviour is unchanged. I won't remap any values here. I could reorder the arguments to match the names, but that would change behaviour blindly.

The unnamed nulls that follow named arguments only compile if every earlier named argument sits in its declared position. Keeping the order intact preserves that. The same relabelling is needed in the episode detail, image row, ranking row and grid fragments, and probably in any other caller. A check worth keeping is that the project compiles and that opening an episode from continue watching still passes the kids flag through unchanged.